The generated view-binding class for the inquiries list screen calls Butter Knife helpers under unclear names: a `b` click listener and a `c_2` helper with methods `a`, `b` and `c`. Nobody reading it can tell which call finds a required view, which casts it, or which attaches the click handler. This makes the binding hard to check against the layout. It also does not match the standard binding code used across the app. The screen should bind the same views and route the back click to `onViewClicked` exactly as it does now, but through the library's documented Butter Knife helpers.

Today the `MyInquiriesListActivity_ViewBinding` constructor fills seven fields from the source view. Six are plain lookups through `c_2.c(source, id, description, type)`. The back button follows a different path. It is found with `c_2.b` and then typed with `c_2.a`. It is stored in `view7f0901ba` and gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(p0)`. The behaviour is clear from the shapes of the calls. The names say nothing, and the imports reach into `butterknife.c`, which is not the package normal Butter Knife bindings use.

From the argument lists, the mapping looks direct. `c` takes a source, id, description and class, which is the shape of `Utils.findRequiredViewAsType`. `b` takes a source, id and description and returns a bare `View`, which matches `Utils.findRequiredView`. `a` takes an already-found view plus a class, which is `Utils.castView`. The `b` listener class exposes `doClick(View)`, which is what `DebouncingOnClickListener` asks subclasses to implement. I'll swap each one for its named counterpart and leave the ids, the description strings, the field assignments and the anonymous listener body as they are. That way the error messages for a missing or mistyped view should read the same as before.

One alternative is to keep the short names and explain them with comments or small local wrappers. I'd rather not do that. It adds a layer to generated-style code without making it match the rest of the project. The sibling bindings, `MyInquiriesListFragment_ViewBinding`, `MineFragment_ViewBinding` and `BuyCartFragment_ViewBinding`, move to `butterknife.internal.Utils` and `DebouncingOnClickListener` along with this one. Using the same form everywhere lets a reader compare them side by side.

Some things still need a look. The `unbind` method probably clears `view7f0901ba`'s click listener and nulls the fields. It should not depend on the old imports, but I'll check it. I also need to confirm that the Butter Knife dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. And I'll search the project for any remaining imports from `butterknife.c`, because once every binding has moved, a leftover import would probably stop resolving.

A test should inflate the activity layout and check that each of the seven fields is non-null and of the declared type. It should also check that a tap on `R.id.iv_list_back` reaches `onViewClicked` with that view. A second case should remove one of the required ids from a test layout and assert that binding fails with a message naming the field, such as "field 'ivInquiriesListBack'". That pins down that the descriptions are still passed through unchanged.